Fragments built on the shared base fragment crash with a NullPointerException when the hosting activity's data extra is missing or not valid JSON. Whenever a value is requested, the fragment should just get null and keep working instead of taking the screen down.

In onCreate, BaseFragment calls initializeDataFromActivity, and mData stays null if the extra is absent or unparseable. Then getData calls mData.has(key) straight away and throws NullPointerException. The onCreate comment even states that as the behaviour. The method already has a path that returns null for an absent key. The smallest fix is to treat a null mData the same as a missing key by guarding the has check. I prefer this over putting an empty JSON object into mData, because that would hide the difference between no data and empty data from other code that reads the field. I need to rewrite the onCreate comment so it says getData returns null.

BaseFragmentV4 needs the same guard in its getData, and in the lookup that uses mBundleData too. The login activity's intent handling should also skip a missing URI. A mismatched type should still throw ClassCastException, because I am not changing it. A test should create the fragment with no data extra and with invalid JSON, and check that getData returns null in both cases. It should also check that getData still returns stored values when the JSON is valid.